When login fails on the verification-code screen, the progress dialog stays up and nothing tells the user. This happens both when the request errors and when saving the login result throws an IOException. The user is stuck on a spinner. On failure the dialog should close and a "login failed" message should appear.

In YZMCheckActvity, the login request's onError callback is empty, so a failed request leaves the dialog showing forever. In the success path, a new Thread runs loginAndSaveUser(loginResult, dialog). If that throws an IOException, the catch only prints the stack trace, and again the dialog is never dismissed and the user gets no feedback. I will handle both failure points the same way. I dismiss the dialog only if isShowing() is true, then show a short Toast built from the existing R.string.Login_failed resource.

The catch block runs on a background thread, so I have to post that work with runOnUiThread. Touching the dialog or showing a Toast from a worker thread would fail. onError probably already runs on the main thread, so I call it directly there. The isShowing() guard matters because loginAndSaveUser may have already dismissed the dialog before it threw. A test should check that after a simulated network error and after an IOException, the dialog is gone and the failure toast appears.